The EMF implementation classes for the FACE v2.1 model use bare integers for structural feature IDs. UoPModelImpl does this, and so do its siblings DataModelImpl, LogicalDataModelImpl and PlatformDataModelImpl. The numbers appear in the containment list constructors and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches, with only comments naming the feature. This makes the code fragile. If features are ever reordered or inherited features change, these numbers silently drift from the package's feature IDs. I want every feature ID to be tied to the package's own definitions so the classes cannot get out of step with the metamodel.

Today UoPModelImpl creates its uopModel containment list with the literal 3. Each reflective switch dispatches on case 2 for element and case 3 for uopModel, with only a trailing comment saying which feature is meant. The behaviour is probably correct as long as those numbers match the feature IDs the package assigns. Nothing in the code enforces that match. The same pattern appears in DataModelImpl (cdm through uopModel as 2 to 5, including the notification IDs and the EOPPOSITE_FEATURE_BASE offsets), LogicalDataModelImpl and PlatformDataModelImpl. So this is one consistent cleanup across the generated impl classes.

The fix is to refer to the FacePackage feature ID constants: UO_PMODEL__ELEMENT and UO_PMODEL__UOP_MODEL here, and the matching DATA_MODEL__*, LOGICAL_DATA_MODEL__* and PLATFORM_DATA_MODEL__* constants elsewhere. This is the standard EMF-generated form. Because Java requires switch case labels to be compile-time constants, these must be static final ints, which is how EMF package interfaces declare them. I could instead keep the literals and add a test comparing them to the package. That only detects drift after the fact, while the constants remove the possibility of drift entirely.

The values must not change. Whatever FacePackage defines has to equal the current literals (2 and 3 here), or the reflective accessors and the containment list's feature ID would break serialization and notifications. I still need to confirm those constant values in FacePackage and check that element's list, which is not touched in these hunks, already uses a matching ID. A test should go through eGet, eSet, eUnset and eIsSet via the EStructuralFeature for element and uopModel on a UoPModel. It should check that each call hits the right list. It should also check that removing a contained child through eInverseRemove empties the right list.